The main scene no longer fits the renamed screen, panel and frame-button APIs. Its paint and pointer handlers, the side-panel content it forwards presses and releases to, and its close button's icon hook all use old names, so the scene either fails to compile or silently stops drawing and reacting to touch. It should paint and route input exactly as before under the new names.

MainScene overrides paint, pointerPressed, pointerReleased and pointerDragged, all marked @Override. The Screen2 base class now calls its hooks onPaint, onPointerPressed, onPointerReleased and onPointerDragged, as ExchangeScreen's overrides show, so these methods no longer match anything. Presses and releases also reach into battleState.leftPanel.content and rightPanel.content, and that field is now called current. CloseAction overrides getIcon, but the FrameButton hook that returns a GameImage is now named onUpdate. The name is unclear for an icon getter, but it is the method to override. I could add old-name shims in the base classes that delegate to the new ones. That would leave two names for every hook, and every other screen and button, such as ExchangeScreen and the MenuButton subclasses now using paintOverlay, has already moved over. So I rename the overrides here instead.

Behaviour must not change. Presses and releases still go to the left panel's current content, then the right's, then to panel. Drags still go to the two panels themselves. Paint still delegates to menu.paint. The close icon still loads word_close.png with 7. A test should check that a press inside a side panel reaches its current content, that a drag moves the panel, and that the close button's icon still loads.